On the social feeds page, the margins helper is told which list to work on every time it is attached, so the page and the helper each keep their own idea of the target view. The helper should own that reference. The page should keep attaching it on every start path and detaching it in onStop.

Right now the start handler in SocialFeedsFragment can leave by two paths. It returns early when feedPresenter is null or already has items. Otherwise it calls refreshFeed(null) if isRefreshNeeded() says a refresh is due. Both paths call marginsHelper.attach(this.recyclerView), and onStop detaches the helper again. Passing recyclerView on every attach means the fragment decides the target each time. That can drift from whatever the helper was set up with, for example if the field is null or has been swapped. The helper's attach is moving to a form that takes no view, so the helper probably binds the list itself. I still need to confirm where it gets that reference.

I could keep an overload that still accepts a view. I'd rather not, because that keeps two sources of truth. So both call sites become the plain attach(). Nothing else in this method changes. A test should check three things: attach still happens on both exit paths, the refresh still runs only when isRefreshNeeded() is true, and onStop still detaches cleanly.